The share screen's code is full of bare numbers passed to Android APIs: window feature 1, flags 1024, gravity 17, layout sizes -1 and -2, intent flags 335544320, and toast duration 1. Nobody reading it can tell what the screen actually asks for without looking each value up, which makes review and later edits risky. I want the share screen, including its full-image dialog and back navigation, to say what it means in readable terms while behaving exactly as it does now. Other activities in the app need the same cleanup.

In FanShareScreen, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). showFullImageDialog does requestFeature(1), sets a ColorDrawable(0) background, sets gravity 17, and sets the layout params to width -1 and height -2. onBackPressed adds the flags 335544320 to the intent for FanEnterScreen. The Facebook, Instagram and WhatsApp share handlers show their "doesn't installed" toasts with a duration of 1. All of these run correctly today. The problem is that every value is a raw integer, so a reader has to know Android's constant tables to tell that the activity goes full-screen with no title bar, or that the dialog is centred and stretched across the width.

The fix is to name each constant at its use site. I map them one to one. 1 in a window-feature call is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. ColorDrawable(0) is Color.TRANSPARENT. 17 is Gravity.CENTER. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The toast duration 1 is Toast.LENGTH_LONG. The intent flag value 335544320 is 0x14000000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as that bitwise OR instead of a single literal. This keeps the bit pattern exact and makes the back-navigation intent obvious. I need to add imports for Color and Gravity; Window and WindowManager are already imported in this file.

I could pull these into private static final fields on the class, but that just moves the magic numbers somewhere else. The framework already names every one of them, so the framework constants are the right choice. I am also not changing behaviour. The "doesn't installed" wording is awkward, but fixing it is a separate change, and mixing copy edits into a readability pass makes review harder. The same reasoning applies to the deprecated FLAG_FULLSCREEN approach: modernising to window insets APIs would alter behaviour on newer devices, which is out of scope here.

Edge cases are mostly about context. The same literal means different things in different calls: 1 is FEATURE_NO_TITLE in requestWindowFeature but LENGTH_LONG in makeText, so I have to map by call site, not by search and replace. The other activities show the same trap: a toast duration of 0 is LENGTH_SHORT, setVisibility(0) is View.VISIBLE, and -1 in result handling is RESULT_OK. I also need to check that the dialog's requestFeature still runs before setContentView, and the ordering stays as it is.

Other activities share the pattern, so they change alongside this one. FanPrivacyScreen, FanLaunchScreen and the crop activity use the same requestWindowFeature(1) and setFlags(1024, 1024) pair, each needing Window and WindowManager imports. FanPrivacyScreen also has a scrollbar style of 33554432, which becomes View.SCROLLBARS_OUTSIDE_OVERLAY. FanLaunchScreen compares checkSelfPermission against 0, which becomes PackageManager.PERMISSION_GRANTED. The crop activity uses setVisibility(0) and result code -1. Further files probably hold more of these and still need a look.

Since the compiled constants are identical, a test should confirm behaviour is unchanged. The share activity should launch full-screen without a title. The full-image dialog should appear centred, full width, wrap-content height, on a transparent background. Back should still return to FanEnterScreen with the new-task and clear-top flags set. A missing target app should still produce a long toast. An instrumentation check on the intent flags value guards the bitwise OR in particular.